The category icon on the home list gets a wiggle animation that is supposed to repeat roughly every 11 seconds. Right now the repeat never stops. Every bind of a row starts its own self-restarting loop. When a recycled row is bound again, the old loop keeps going alongside the new one, so the same icon gets driven by several animations at once. The loops also keep restarting after the screen is gone. Each icon should run only its most recent loop, and nothing should restart once the activity is destroyed.

In HomeAdapter, three item branches build an AnimatorSet called rotationAnt. Each sets a duration of 1000 ms, calls start(), and then attaches an AnimatorListenerAdapter. In onAnimationEnd, that listener posts a Runnable through ThreadManager.postDelayInMainThread with a 10000 ms delay, and the Runnable calls rotationAnt.start() again. Nothing ever breaks this cycle. The loop lives as long as the set is referenced, and the pending runnable keeps it referenced. RecyclerView rebinds holders, so every bind adds one more loop targeting the same cateIcon view. Leaving the screen doesn't stop any of them either.

The fix I want is small and local. When I start a loop, I record rotationAnt as the tag on the cateIcon ImageView from commHolder. The delayed runnable checks two things before restarting: the icon's tag still equals this rotationAnt, and mContext.isDestroyed is false. If either check fails, the loop just ends quietly. A rebind overwrites the tag, so older loops die on their next tick and the newest one wins. The alternative is to cancel a previous animator stored somewhere, or to remove pending callbacks from a handler. That would need either holder-side state or a cancellation API on ThreadManager that I would still have to check exists. The tag approach needs neither. One caveat: if the layout or other code already uses cateIcon's tag, this would clash with it. I still need to check that.

The same pattern has to go into all three branches that build the loop, and the comment on the first branch should be updated so it no longer says the loop repeats for as long as the set is referenced. A stale loop may still run its current one-second pass before it stops, which is acceptable.

A test should bind the same holder twice, advance the main looper past 11 seconds, and confirm that only the second set restarts. It should also destroy the activity and confirm that no restart happens after that.